When the current-address edit screen is recreated during the postcode step, for example after the device is turned or the process is ended and later restored, the step does not come back properly. The user should find the postcode they typed still in the field, and the search should still list the matching addresses. This matters because people often rotate their phone or leave the app midway through. Without this, they lose their progress or hit a broken screen while updating their address.

The address lookup fragment gets its layout resource as a constructor parameter and passes it straight to Fragment(layoutRes). That only works when our own code creates the fragment. When the framework recreates it after rotation or a restored process, it calls the no-argument constructor, which does not exist. Even if it did, the layout id is not stored anywhere, so the fragment would not know what to inflate. The other settings, such as initialPostcode, already live in the arguments through the stringArgument and booleanArgument delegates, so the layout id is the odd one out.

I'll give the fragment an empty primary constructor. The layout id moves into the arguments through an intArgument delegate with a default of 0. A secondary constructor keeps the existing call sites working by setting it. Then onCreateView inflates layoutRes itself, because the no-argument Fragment superclass has no layout to inflate. I could have reached for a FragmentFactory. Putting the value in the arguments is simpler, though, and matches how the fragment already keeps its state. The typed postcode should come back through normal view state restoration, but the test has to prove it.

The test walks into the edit flow, confirms the dialog, types "ZZ2 2ZZ" and then recreates the activity with Robolectric's controller. It checks that the postcode field still holds the text. It waits until the search button has a click listener, so the restored fragment is fully wired, and then clicks it. The stub backend answers that postcode with one item, so I assert that the radio button with id 100 reads "1 Oak Lane, Newtown ZZ2 2ZZ". That proves the lookup still works after recreation.